The static list setup in VideoHosts builds its single-entry host and path lists through the helper Lists.collect. Other classes build the same kind of list through several differently named helpers spread over different packages. All of them should go through one shared list helper, so that the same operation has one name and one home. The list contents must not change.

Today the static initializer builds redtubeHosts and rdtcdnPaths the same way. It takes the first element of a one-item Object array, creates an ArrayList with capacity 1, and passes the element twice and the list twice to Lists.collect. The empty lists come from Collections.emptyList and are fine. The problem is only that Lists.collect is one of many near-identical helpers: appendAndWrap, toList, buildList, addSealed, addAndFreeze and others. Sibling classes are being moved to lists.ListUtils.addAndWrap, which takes the same four arguments.

I will call lists.ListUtils.addAndWrap by its fully qualified name and drop the import of lists.Lists. That keeps the call order and arguments exactly the same, and the fully qualified name means I don't add a new import here. I need to check that addAndWrap behaves like Lists.collect: it adds the element and returns a wrapped list. The behaviour to pin is that each list holds exactly its one literal entry, and probably that it is unmodifiable like its siblings. After that, any remaining callers of Lists.collect still need a look before the old helper can be removed.